The preview renderer no longer compiles against the current APIs of the classes it drives: the graph settings, the adjustment holder, render-queue plugins, the filter pipeline, the window surface and the render thread. It also has to satisfy an interface member for registering viewport-change listeners. The goal is a renderer that builds again and behaves exactly as before. Surface setup, running and paused states, plugin hookup, teardown and one-shot frame listeners must all keep working, and viewport listeners must be registrable through the renderer. The live preview depends on this class.

Right now FilterPreviewRenderer drives its collaborators through member names they no longer expose. It assigns `renderer.dispatcher` and `renderer.onUpdate` on the GraphSettings and `renderer.pipeline` when the surface comes up. It calls `adjustments.setPipeline` on the AdjustHolder. It sets `taskHandler` and `completionCallback` on each RenderQueue plugin. On the pipeline it calls `addPlugin`, `setFrameListener`, `getCurrentOutput` and `getLastResult`. It also calls `swap()` on the WindowSurface, `getHandler()` on the render thread and `ThreadScopedAdjust.eglContext()`. PreviewController, which also uses a GraphSettings-like surface provider, now goes through `setDispatcher`, `setOnUpdate` and a `graph` property, and implements `setCompletionCallback`, `setUpdateCallback`, `setTaskHandler` and `reset`. This renderer simply hasn't been brought along.

The risky part is the plugin wiring, because I have to map the old calls to the new ones by role and signature, not by name. The old `taskHandler` took the thread poster, `this::postToRenderThread`. In PreviewController the member that takes a `(() -> Unit) -> Unit` is `setCompletionCallback`, so the poster goes there. The old `completionCallback` received `this::advance` or null, and that corresponds to `setUpdateCallback(callback: (() -> Unit)?)`. Matching names superficially would put the poster and the frame callback in swapped slots, which would either fail to type-check or quietly stop frame requests. I'll apply the same mapping in setRunning and in addPlugin.

For the pipeline I'll follow the shapes PreviewController already uses. Teardown becomes `reset(block)`, matching `engine.reset(null)`. Plugin attachment becomes `addGraph(plugin)`. The current output frame comes from `getOutputFrame()` and the last result is read through the `lastOutput` property. The adjustment holder gets the pipeline via its `listener` property and the settings via `graph`. After that, `syncToListener()` and `applyToGraph()` run as before. The surface swap becomes `swapBuffers()` and the handler is read as the `handler` property. The order inside the surface-available block stays as it is, because the comments depend on it: build once, set the viewport, hand the pipeline to both holders, then sync.

Two details need care. First, `ThreadScopedAdjust.getState()` appears to return a nullable value. I'll assert it non-null, because a WindowSurface can't be built without the shared context. That means the surface callback now throws if the thread-scoped state hasn't been set up by the time it runs on the render thread. I should check where that state is initialised. Second, the `config` constructor parameter becomes a nullable FrameRenderer, probably because some construction path doesn't supply one. Any place in this class that dereferences `config` then needs a null-aware access, and I still need to check that. I'll also add the required `addListener` override and delegate it straight to the ViewportTracker. The viewport already owns size changes, so a second listener list in the renderer would be pointless.

Beyond this class, the builder or factory that constructs the renderer may need to accept a null config. Anything that calls the renderer as the listener-registering interface should now resolve to the new override. I'll leave the behavioural comments as they are, since the semantics aren't supposed to change.

Tests should pin down the wiring rather than the names. Before `setRunning(true)`, neither the graph settings, the adjustments nor any plugin should hold an update callback. After it, all three should trigger `advance`, and `setRunning(false)` should clear them again. A plugin added while running should get the update callback, and one added while paused should get null. In both cases the plugin should receive the thread poster in its completion slot. When the surface reappears, the pipeline should be reused and get the new viewport size. A frame listener should stop receiving frames once its `accept` returns true.